When a thumbnail finishes binding asynchronously, the adapter bumps the tag of whatever view it happens to consider current. That view is often not the row that holds the thumbnail. Stale rows can then be treated as fresh, or fresh rows as stale. The tag bump should land on the row that actually contains the bound view.

In setViewBinder, when the binder is a ThumbnailBinder, I register a BindCallback whose onBound simply calls bumpTag(). bumpTag works on the currentView field. That field reflects whatever row getView was last handling, not the row that owns `target`. Thumbnails bind later, so by the time onBound fires, currentView has probably moved on to another row. The wrong row gets its tag bumped.

I'd rather not change bumpTag's signature, since other callers probably rely on it using currentView. So inside onBound I swap currentView temporarily. I save the old value, point it at the row that holds `target`, call bumpTag, then restore it. To find the row I walk up from `target` through getParent() until I reach a view stored in viewsByPosition. If no remembered view is found, the walk stops at the topmost View ancestor. If `target` is itself a row, it is returned unchanged. A test should bind a thumbnail inside a row that is not currentView. It should check that only that row's tag changes and that currentView afterwards is the same as before.